The image screen no longer builds against the current canvas, transform and utility classes: it still uses the old names for the edit state, transform state, seek-bar hooks, palettes, gallery scanning and dialog helpers. Beyond building, two behaviours are wrong. Confirming a colour in the custom colour picker leaves the preview unchanged, so the chosen colour never shows as the background. Resetting the transform with the transform button or the full reset cannot be undone. I want the screen working again on the current classes, with picker colours applied at once and every transform reset recorded in undo history.

ImageActivity still talks to the canvas through names that are gone. It reads and writes PhotoCanvas.currentEdit.backgroundType, frameType and filterType. It checks transformController.transform.isFlipped() and transform.angle. It hands the seek bars over as brightnessBar and secondaryBar, and it stores the eyedropper result in effectConfig.pickedColor. It prepares palettes with prepareColorPalette, prepareShadePalette and prepareSolidColors, then reads solidColors. After a save it calls StorageUtils and Dialogs. Those members now live as currentEdit.effect, frame and colorScheme, transformController.state.flipped and state.rotation, brightnessSeekBar and secondarySeekBar, effectConfig.color, loadPalette12, loadPalette6 and loadPalette3 with palette3, and ImageUtils.scanFile, scanMediaUri and showDialog. So most of this work is renaming, and the two unused imports go too.

The renames have to keep their meaning, not just compile. In finish() the saved background is still folded: types 19 and 20 go into the prefs as 5, now read from effect instead of backgroundType. In onCreate the colour scheme still starts at 0 because it is never persisted. The palette mapping is the one place where I am matching by role and not by name. Colour palette goes to the 12-entry loader, shade palette to the 6-entry one, and solid colours to the 3-entry one. The three solid thumbnails then read palette3[0..2]. That fits the counts, but I still want to check that loadPalette3 holds the same three colours the solid thumbnails used to show. The file-versus-URI branch after saving stays as it is. Only the helpers it calls change.

Two behaviours change on purpose. The custom colour picker's onColorSelected listener is empty today, so choosing a colour leaves the preview alone. It should call canvas.setEffectSimple(20, true). Effect 20 is probably the custom-colour background, and it is one of the two types that finish() folds into 5. The picker writes the colour into the effect config, and switching the effect redraws with it. The cancel path of the eyedropper already uses setEffectSimple on currentEdit.effect, so this is the same entry point.

Next, the transform button's last branch and the full reset button both call plain resetTransform(true). The flipped branch already uses resetTransformWithHistory(true). As it stands, a reset done from those two places leaves nothing to undo. HistoryEntry now captures the transform state along with the edit, effect config and brightness. So I route both through resetTransformWithHistory. I do not keep resetTransform in some places and the history variant in others, because the undo stack should not depend on which button was pressed. The one-level-per-tap order stays the same: flipped first, then rotation against 0, then the rest.

Edge cases include effects 19 and 20 persisting as 5, and a transform that is neither flipped nor rotated still reaching the history reset. The eyedropper confirm still reads workBitmap.getPixel(0, 0) into the config's colour. Resetting the full screen still sets frame 0 and effect 9 before the transform reset, and I should check that ordering still records one sensible history step.

Tests should open the screen on a known four-colour photo. They should check that confirming the custom picker switches the effect to 20 and the displayed colour follows. They should check that a rotation reset and a full reset can each be undone back to the prior transform. They should check that the prefs get bgTypeKey 5 for effects 19 and 20 and the frame type unchanged. They should check that the solid thumbnails match palette3, and that a save scans the file or URI and shows the dialog only for the save button.